The focus listener on the cart quantity field uses vague local names: `flag` for the focus state, `s` for the entered text, and a second `editable1` for the min-clamp branch. This makes the clamping logic harder to read and review. Rename these locals to say what they hold. Behaviour must stay exactly the same: tracking on focus, and clamping to the range with a toast on blur.

Right now `onFocusChange` takes `boolean flag`. When focus arrives, it clears the detail view's needs-focus state and tracks the event. When focus leaves, it reads `numEditText` into `s`, parses it, and clamps it. Above `maxNum` it shows a toast with the max, sets the text, and moves the cursor to the end through an `Editable`. Below `minNum` it does the same with the min, but through a separately named `editable1`. None of this is wrong. The names just hide the meaning. The parameter is really `hasFocus`, the string is the field's `text`, and `editable1` exists only to avoid a clash that never happens, because each `Editable` is declared inside its own if/else block. So I can use `editable` in both branches.

This is purely a rename, so I won't restructure anything, even though the duplicated parse and the duplicated toast/set/select sequence invite a helper. That would change more than the task asks. The empty-text branch and everything after it stays untouched. A non-numeric string would still throw from `Integer.parseInt`, exactly as before. Similar renames (`flag` to a meaningful name, `obj` to `object`) are going into other classes alongside this one. A test only needs to confirm unchanged behaviour: values above max clamp to max, values below min clamp to min, both with the cursor at the end, and an in-range value stays as it is.